The car source list screen does not build against the current SmartRefreshLayout library or the current base fragment contract. The import path is outdated, the layout is declared through a property that the base class no longer expects, and the refresh widget is driven through an unclear, unreadable method name. It should compile and behave as before, with readable calls.

Right now CarSourceListFragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It supplies its layout by overriding the property layoutId, and in onFirstResume it calls mSmartRefreshLayout.O0000OOo(true). That name is unclear, and its use elsewhere suggests it marks the list as having no more data. Sibling screens are moving to the com.scwang.smart.refresh.layout package, to getLayoutRes() overrides, and to named calls such as setNoMoreData, autoRefresh and setOnRefreshLoadMoreListener. So this fragment has to follow or it won't compile. I'll change the import, override getLayoutRes() to return R.layout.car_fragment_car_source_list, and replace the opaque call with setNoMoreData(true). That keeps the same meaning: the first load starts with load-more disabled until data arrives.

I'll keep the rest of onFirstResume as it is, showing loading and calling loadData(true). It's probably worth checking that CommonListFragment really declares getLayoutRes() as open, and that the remaining smartrefresh references in this file, such as listener imports, are also moved. A test should confirm that the first resume shows the loading state, turns load-more off, and starts the initial load.